Inside this activity's own click handling and back-key handling, the code refers to itself with the fully qualified `OtherMyPersonalCenterActivity.this`. Nothing needs that qualification there, and it makes these short handlers noisier than they should be. Please tidy these spots to use the plain form. Behaviour must not change: the refresh broadcast and the chat screen launch should work exactly as before.

The back button case in the view-id switch, the send-message case and the back-key branch in onKeyDown all use `OtherMyPersonalCenterActivity.this`. Two pass it to `LocalBroadcastManager.getInstance` to send the ACTION_REFRUSH_RELATIONLIST_TASK broadcast. The third uses it as the Context for the Intent that opens ChatActivity. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean that object. The class declaration implements an interface, so the switch is probably the activity's own onClick. onKeyDown is an activity override. In both places the unqualified `this` is the same activity instance.

Before I change anything, I need to check that the switch really is a method of the activity and not an anonymous listener. If it were a listener, `this` would no longer be a Context and the code would not compile. This is the only edge case that matters here. I am leaving the broadcast action string, the extras and the `finish()` calls alone, and nothing else in the file has to change. No new test is needed because behaviour is identical. It is still worth confirming that the project compiles, and that pressing back still triggers the relation-list refresh and the chat screen still opens with the `userid` and `title` extras.